The SSID-unquoting helper in the routing package is named TextUtils2, which is unclear and easy to confuse with Android's TextUtils. It should carry a clear, descriptive name. Every caller, including the Wi-Fi state change thread, should use that name, and behaviour should stay exactly the same.

WifiStateChangeThread calls TextUtils2.unquote on the connected SSID after a successful connect. It passes the result to the evaluator's failure tracker, so the failures counted for that SSID get cleared. The same helper is called across the agent: in Offload, WifiConnector, WifiObserver and RealTimeStats, always to strip quotes from SSIDs before comparing them. The name TextUtils2 says nothing about what the class is for, and it reads like a leftover copy of the platform's TextUtils. I am renaming it to StringUtils in the routing package rather than adding a new class, so there is one helper and not two that can drift apart.

In this file only the import and that one call site change. The null checks on evaluator and wifiInfo stay as they are, and so does the reSyncIfNeeded call. Every other file that imports TextUtils2 has to switch to StringUtils. That includes files I have not opened yet, so I still need to search for leftover references before the build will succeed. Nothing here should change behaviour. The existing tests of unquote, and of the failure-tracker clearing on connect, should pass unchanged once they point at StringUtils.